Building the "Open source licenses" title run in the preferences task still goes through the old builder calls. Other code is moving to the protobuf-lite builder API. This spot should match it, so the module builds against one consistent API and the run's behaviour stays the same.

Today `PrefsTaskRunner` gets a `MessageBuilder` from `TextRun.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` and reads the `instance` field. It then ORs 1 into `bitField0` and writes "Open source licenses" into `text`. Elsewhere, mappers and controllers now use `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. This call site is one of the ones left on the old names. I am switching it the same way instead of keeping a shim for the old names, because a shim would keep two parallel APIs alive.

The order matters and must stay as it is. The copy-on-write call comes before the instance is read, so the write lands on the builder's own copy. A write through an instance fetched earlier could change a message other code still holds. The cast to `MessageBuilder` stays. Other unconverted call sites probably exist and need a look. A test should check that the built title run has its has-bit set and carries exactly that text.